The payment flow logs order IDs and the yiji trade number through Logger.a, a level that is probably unsuitable for routine payment diagnostics. These messages should instead be logged at warning level, so that they appear consistently with the rest of the app's logging and stay easy to find when debugging payment problems. Nothing else about the payment behaviour should change.

In PayManager the payment dispatch branches for PAY_WAY_ALIPAY, PAY_WAY_UNION and PAY_WAY_COMMISSION each log "orderId:" plus the order id through Logger.a. They then call the matching WechatApi method: unionPay, yijiPay or commissionBalancePay. The branch names do not match the methods they call, which is odd, but that pairing is not part of this task and I leave it as it is. The yiji response handler also logs "yiji tradeNo:" plus bean.obj through Logger.a when errCode is 0. The goal is that these all go out at warning level, so I switch each call to Logger.w and keep the message text the same.

No other files are changing. It is probably worth checking whether Logger.a is still used anywhere else, and whether the Logger wrapper keeps or drops that method. The tradeNo/uin check that decides whether payment starts stays exactly as it is. A test would only need to confirm that these messages are emitted at warning level with unchanged text, and that each branch still calls the same WechatApi method.